The photo editing activity's fields, and the layer adapter's position field, have been renamed. The listener that handles the layer menu's rotate, remove and flip actions still uses the old names, so it no longer compiles and the build breaks. It needs to use the current names while keeping exactly the same behaviour. That means the same rotation wrap, the same choice of which layer becomes selected after a removal, the same clearing of references to a removed view, and the same flag and adapter refresh. Editing layers in the photo editor depends on this listener.

This listener responds to the column menu for one layer. In the rotate branch it swaps the layout params, posts a runnable and then increments the activity's quarter-turn counter, resetting it to 0 when it reaches 4. The remove branch does several things in order. It reads the view's index from the layer list, removes the view from both the list and the hidden container, and nulls whichever activity reference pointed at it. That is the photo view for a ScaleImageView, and the pending new view otherwise. If the removed layer was the selected one and layers remain, it makes the layer at that index touchable, stepping back one when the removed layer was last, and it tries to make that layer the current sticker. The branch then resets selectedIndex to -1, refreshes the adapter and sets the edit flag to false. The flip branch also sets that flag, and the method ends with one more adapter refresh.

The activity now has different field names. The layer list is listLayers, the container is flHidden, the photo view is vPhoto, the pending layer is newView, the current sticker is currentView, the adapter is adapter, the flag is isEdited and the counter is angle. The adapter's selected position is now currentPosition. Every reference here uses the old names, so this class fails to compile until it follows. Callers such as ItemClickListener2, LayoutRefreshTask and DelayedLayoutRefresh are moving to the same names, and I want this class to match them.

One detail is more than a rename. ItemClickListener2 now treats entries of listLayers as Object and casts them to View before calling setClickable or setOnTouchListener. That suggests the list's element type is no longer View, so the two calls on the newly selected layer need an explicit cast to View. The instanceof StickerView checks and the casts to StickerView work on an Object as they are. I am not going to tighten the list's generic type from here. That would ripple into the activity and every other caller, and this change should stay mechanical.

I am leaving the logic untouched: the order of operations, the index-before-removal read, the baseIndex equals size step-back, the ClassCastException fallback that looks at element 0, the values assigned to selectedIndex and the flag, and both notifyDataSetChanged calls. The comments that name fields should use the new names so they still describe the code, for example the one saying the counter wraps at 4 and stays in 0..3, and the one about the flag being set after every remove or flip.

The edge cases are already handled by the current conditions, and renaming must not disturb them. Removing the only layer skips reselection because the size check is then 0. Removing the last of several layers moves selection back by one, so with 3 layers, removing index 2 selects index 1. Removing a layer that is not selected leaves the selection alone. ImageEditCallback goes through adapter.outer and its own layers field, and I still need to look at whether it belongs to the same activity. I should not assume it does.

A test should pin down the behaviour that is meant to survive the rename. Four quarter turns return the counter to 0. Removing the selected last layer of three makes index 1 clickable and assigns currentView when that layer is a StickerView. Removing the view held in vPhoto or newView nulls that field. After a removal, selectedIndex is -1 and isEdited is false. Beyond that, a full build confirms that no old field name remains.